The compress dialog accepts an empty archive name, and an empty password when the password field is visible. Instead of being refused, these go straight on to compression. Blank input should be rejected with the usual compress-failure toast, and the dialog should still close. The same faulty empty check sits in the extract, password and other dialog listeners. The listener also needs to match the activity's current method names.

The guard is currently `archiveName == null && archiveName.length() <= 0`. A non-null name makes the first operand false, so the whole test is false and an empty or whitespace-only name (after `trim()`) is never rejected. A null name would go on to call `length()` and throw. The password check has the same flaw. Flipping both to `||` gives the intended "null or empty" test and short-circuits before `length()` on null. Rewriting with a helper is possible, but the identical pattern appears in the extract and password listeners, so a minimal, matching fix keeps them consistent.

I also point the listener at `startCompressTask()` and `broadcastMediaMounted()`, the latter of which the other listeners and `CompressTask` now call. I should confirm that the activity exposes both, and that the refresh still happens in `finally` on every path. Note the password is not trimmed, so spaces pass. A test should pin several things. An empty or blank name shows the compress toast, starts no task and dismisses the dialog. An empty password with the field visible is rejected the same way. A hidden password field leaves `password` null without triggering the check.